The room chair contract still refers to the protobuf message types as nested members of the `CommonExt` and `RoomExt` containers. The generated `pb.nano` classes are probably now exposed as flat top-level types, so these references no longer resolve. Every chair contract and its implementers should compile against the current message classes again, with no change in behaviour.

Right now `RoomLiveChairContract` imports `pb.nano.CommonExt` and `pb.nano.RoomExt`. It declares `updateChairPlayer(chair: RoomExt.Chair?)` and `updateChairEffect(..., effect: List<CommonExt.Effect>?, ...)`. The message types we depend on are probably available only under the flat names `CommonExt$Effect` and `RoomExt$Chair`, so the dotted nested form fails to resolve. In Kotlin I import these names directly and wrap them in backticks because of the `$`. Java files can use the names as they are. I could add typealiases to keep the old dotted spelling, but that hides which types are real and splits the spelling across Java and Kotlin. Direct imports match what the Java callbacks already need.

Override signatures must match exactly, so `RoomLiveChairListView` has to change in lockstep with the contract. The same goes for the intimate-view callback and its view, which also pick up `ScenePlayer`, `RoomImage` and `ActivityAudioExt$Activity`, and for the base pattern helpers, which also pick up `EffectConfig` and `ScenePlayer`. Other users of these types still need a look. The check is mainly that everything compiles. Behaviour should stay the same: a null chair is ignored and `chair.id` is still used as the view index.